Several fragments fetch their Koin dependencies with a typed get call and then cast the result to that same type, as in flowViewModel and the DebitCardReissueViewModel lookup. These casts are redundant and only add compiler-warning noise. Clean them up so lookups read plainly and behave the same.

Right now the lazy delegates in ReissueReasonFragment call the reified get with an explicit type argument, such as get<SettingsRouteSource>() with parametersOf(activity), and then append an "as" cast to the same type. The generic already returns that type, so the cast does nothing at runtime and Kotlin flags it as having no effect. The view-model lookup that passes the DEBIT_CARD parcelable does the same with DebitCardReissueViewModel; its type argument is not visible, but the cast probably matches it too. I'll drop the trailing casts and keep the type arguments, parameter lambdas and lazy modes unchanged, rather than relying on inference from the property type, so the requested type stays explicit.

The same pattern sits in ReissueDebitCardFragment's CardDetailsContract lookup, and probably in other fragments, so I'll sweep those too. Resolution behaviour should not change: a missing definition or a null DebitCard still surfaces exactly as before. A build without the redundant-cast warnings and the existing fragment tests passing unchanged are enough to confirm it.